The focus-move key handler in the screensaver source list casts its incoming event to a custom key-event wrapper. Compose now hands it its own KeyEvent, so the cast fails and D-pad focus moves between sections break. The handler should accept the Compose key event directly.

Today FocusMoveKeyHandler.invoke casts its first argument to KeyEventWrapper and reads the wrapped Android event from its event field. It then checks that event and the focused-edge set for null and decides whether to move focus. The caller in ScreensaverSourceList now wraps onKey in a Function2 that casts its first argument to a Compose KeyEvent. So what reaches the handler is probably a Compose androidx.compose.ui.input.key.KeyEvent, not the wrapper. The cast to the wrapper would then fail with a ClassCastException.

The simplest fix is to cast to the Compose KeyEvent and take the Android event with getNativeKeyEvent(). That keeps the rest of the handler working on a native KeyEvent as before, and the KeyEventWrapper import can go. I still need to check whether other users of KeyEventWrapper remain. A test should send a Compose KeyEvent built from a D-pad up or down Android event together with an edge set, and check that no cast error is thrown and that focus moves as expected.